The LiveKit analytics logger, along with the analytics DI wiring and several callers, no longer builds. Named arguments refer to parameter names that don't match the current declarations, and some imports point at old packages. The module needs to compile again with unchanged analytics behaviour.

In the LiveKit logger, the superclass constructor call passes `isLivekit = true`, and both calls to `getCommonPlayerEventsParams` pass `launchAction = Analytics.getLivePlayerLaunchActionVal(...)`. Those names probably no longer match the declared parameters. The base constructor's flag now seems to be `allowMultipleTerminalEvents`, and the helper takes `livePlayerLaunchActionVal`, so Kotlin rejects the calls. The DI module has the same mismatch: it passes `launchAction` and `livePlayerActionsTimingHelper` to the logger constructors, whose parameters are `livePlayerLaunchAction` and `actionsTimingHelper`. Some Java screens also still import `Analytics`, `Vars` and `SSFlowTemplateBaseActivity` from the root package.

I'll keep named arguments in the logger rather than switching to positional ones, as the repository now does. A bare `true` between positional constructor arguments would be unreadable, and the name documents what the flag means. I should still confirm that the renamed flag has the same meaning, so that passing `true` keeps LiveKit's terminal-event handling as it is. A build of the module is the main check. A logger test that covers multiple terminal events would pin down the behaviour.